The available-headlines count for a set of news providers is wrong. It ignores the requested time and the count limit, and it reports what the server's history info claims rather than what is actually stored locally. It should return the stored headlines for those providers up to the given date and time, capped at the requested count, so callers can tell accurately whether more need to be fetched.

Right now getAvailableNewsCount walks each provider's mHistInfos and adds mCount for every entry whose toYmd(mDate) is at or before the date. The time and count parameters go unused, so an entry for the key's own date counts in full even if some of its headlines come after the time. The sum is also unbounded, and it reflects the server's history metadata rather than what we hold. I could keep summing the hist infos and add a time check and a clamp. But the hist infos are per-date aggregates with no time resolution, so that can't be made exact.

Instead I'll ask the database: mDb.countHeadlines(toProviders(providers), date, time, count). That method probably needs to be added to the DB layer, with the inclusive date/time bound and the count cap pushed into the query, possibly as a LIMIT. Callers that relied on server-side totals still need a look. Tests should cover three things. A headline exactly at the date and time is included. A later headline on the same date is excluded. The result never exceeds count.